Several classes import Koin's KoinComponent under misleading aliases such as TemplateProvider, DependencyComponent or CroatiaIdBackRecognizerResult. Anyone reading AEGroupElevatedFooterPresenter and its siblings cannot tell that these types are plain Koin components. The real name should be used everywhere, so the code reads clearly and searches for KoinComponent find every user.

In AEGroupElevatedFooterPresenter, KoinComponent is imported as TemplateProvider. The class implements it under that name, and the lazy presenterFactory uses it as the type of its local `component`. That lazy picks the component's own scope when it is a ScopedTemplateProvider, which is KoinScopeComponent, and the root scope otherwise. The alias name suggests some template abstraction that does not exist. I'll import KoinComponent under its own name and use it in the supertype list and the local declaration. This is purely a rename at the source level. The resolved type is the same, so scope selection and the `get(PresenterFactory::class, null, null)` call keep their behaviour.

I'm keeping this to KoinComponent. The other aliases in the file, FooterTemplate for Koin and ScopedTemplateProvider for KoinScopeComponent, stay as they are. The same rename goes into the GPay presenter, ImageDrawableFactory's companion, TagSpanParser, CountdownTextView and SearchFilterView. A clean compile confirms it, because behaviour does not change and a leftover alias reference would fail to compile. Grepping for remaining "KoinComponent as" imports would catch anything I missed.